The AuthorityResIds lookups fall through to an exception when an Authority value has no branch. That exception comes from an `exceptions` package the project is moving away from. The fallback should use Kotlin's standard exception for an unmatched `when` branch. The error is still raised, and the dependency on the old class goes away.

AuthorityResIds maps each Authority, for example Authority.Lca, to a string resource ID. It does this through an if-chain in two methods. If no branch matches, each method throws NoWhenBranchException from an `exceptions` package. The comment already says this point is reached only for an unlisted authority, so the throw is a guard and not a normal path. Kotlin's own NoWhenBranchMatchedException means exactly this and is available from Java through the kotlin stdlib. Using it drops the custom class, which the other files being cleaned up suggest is going away. I am not rewriting the chain as a `when` or a map, because that is a larger change than needed.

Both throw sites have to switch, along with the import. I still need to check whether other callers import NoWhenBranchException before it can be deleted. A test should pass an authority with no branch, if one exists, and assert that NoWhenBranchMatchedException is thrown.